In the composable that draws the lives and bullets rows, the second row is labelled everywhere as an "all levels" row: its config variable, its state variable (called remaining lives), its modifier, its measure policy, its content and the explaining comments. In fact it reads LivesDefaults.bulletsState and only appears when shooting is enabled and bullets remain. The misleading names make the code hard to follow and invite wrong edits. Please rename these locals and fix the comments so they describe the bullets row. Behaviour must stay exactly the same.

The block first draws a lives row when LivesDefaults.livesState is above zero. It then reads app.support.AppUtils.appSpecifics into a GameConfig local, calls co1.p("appSpecifics") and throws if that is null, and, when shootingEnabled is true, reads LivesDefaults.bulletsState. If that value is above zero, it builds a second row sized with the same 0.11111111F fraction and fills it with AdComposables.FillerText bound to that state. Everything in that second branch concerns bullets, but the names say otherwise: showAllLevelsConfig, remainingLivesState, allLevelsModifier, allLevelsRowPolicy, allLevelsRowContent. The comments call it the "all-levels" row too.

The worst of these is remainingLivesState. Just above it, livesRemaining holds LivesDefaults.livesState, so a reader could easily think the second row shows lives again. The "all levels" wording probably came from an earlier guess about what the row was for. The fix is purely a matter of naming.

I'll name things after what they hold. The config becomes shootingConfig, because only shootingEnabled is read from it here. The state becomes bulletsState, matching the field it comes from. The modifier, measure policy and row content become bulletsModifier, bulletsRowPolicy and bulletsRowContent. Both comments should say "bullets" instead of "all-levels", including the one in the lives branch that notes the row below uses the same fraction.

I thought about adding a note at the lives row, or pulling the repeated row construction into a helper, since the two branches are nearly identical. I'm leaving both out. A helper would change the group structure around startReplaceableGroup and its keys, and getting that wrong can break composition. A rename leaves every call, key, argument order and null check as it is. The integer keys 693286680 and -1323940314, the startCompositionKey4 and compositionLocalMap4 locals, and the endNode flags all stay put.

Some care is needed over scope. These are all locals inside one method, so no other file refers to them. I still need to check that the new names don't shadow anything already in the enclosing scope. The name bulletsState matches the field LivesDefaults.bulletsState, but the field is always reached through its class, so that is fine. The lives branch keeps livesRemaining and livesModifier. The null path for appSpecifics still calls co1.p with the same message and throws. The nested conditions stay as they are: shooting must be enabled and the count must be strictly greater than zero.

There is no behaviour to pin down beyond what exists now, so a test would be a regression check on rendering. With shootingEnabled false, no bullets row appears. With shootingEnabled true and bulletsState at zero, no bullets row appears. With bulletsState positive, a row sized at one ninth appears showing the bullet value. With appSpecifics null, the same exception as before is thrown. If these rows already have screenshot or compose UI tests, they should pass unchanged. Otherwise, compiling and a quick manual look at both rows is enough.